The sample activity keeps its page list in a field named BoxDesign. The name says nothing about what the list holds, and it breaks Java naming style. It also differs from the name of the extra it is sent under, which is the categories string. The button font is chosen with a bare index 0, and a comment has to explain what that means. I would like the list named for what it is, and the font choice to say plainly that it is the first theme. Nothing the user sees should change. This keeps the sample easy to read and copy.

At present, SampleAPP keeps an ArrayList of CategoryItem in a field called BoxDesign. initData fills it with five pages, PAGE 1 to PAGE 5, each built from its own list of Image objects. The button's click listener puts that same list into an Intent for GalleryCategoryActivity, under the key from R.string.categories. In onCreate, the button's typeface is loaded with Themes.getFont(0). The theme itself is sent as a separate extra, Themes.THEME1. The comments have to bridge the gap: one says the font file named by getFont(0) must exist, and another says the theme is sent apart from the font picked "with index 0".

These are readability problems, not behaviour problems. BoxDesign is capitalised like a type and does not describe its contents. The literal 0 hides that the font and the theme extra are meant to match. I plan to rename the field to categories, which matches the key it is sent under, and update the five add calls plus the putParcelableArrayListExtra call. For the font I will pass Themes.THEME1 to getFont. That constant is already used for the theme extra, so both now visibly refer to the same theme. I could have added a second constant just for the font index, but that would reintroduce two names for one idea. Reusing THEME1 is simpler.

The main risk is that Themes.THEME1 may not equal 0, or may not be a valid argument to getFont. If it maps to a different index, the button font changes without warning. If getFont does not accept that kind of value, the code will not compile. I still need to check the definition of Themes before relying on this. The field rename is private to this file in practice, since the field is package-private and nothing else seems to use it. The add order stays the same, so page order in the list is unchanged.

Next I will rewrite the comments that mention index 0 so they refer to the first theme. The comment by the theme extra only needs to say it is separate from the font chosen above. The other comments, about list size growing with more pages and about the list being full before the listener is attached, are still accurate. Nothing outside this file should need editing, apart from the Themes check above.

There is no real logic to test. A quick check that pressing the button still opens GalleryCategoryActivity with five categories, in page order, would pin the rename. A check that Themes.getFont(Themes.THEME1) returns the same asset path that getFont(0) did would confirm the button font is unchanged.